Many screens and helpers reach into the application object for shared state and services it does not offer. They expect the document progress controller and the document-change observer list under several names, the logged-in user, a pending shortcut from a deep link, the world's login-screen colours and back text, storage folders, an image loader, and screen tracking. They also need a way to log out or start over. Without these, login, world links, document progress and offline storage cannot work. The application should be the one place that provides all of this, with consistent logout and reset behaviour.

Today the application class is thin. onCreate publishes the instance through AppHolder.application and AppHolder.instance, reads the base URL from resources, and loads the session token from PreferenceStore under "TOKEN". It holds the current language, user name, translations and a pendingResult, and getMediaPath creates a "media" folder under the files dir. Callers expect much more than that. WorldFormActivity is about to store the deep-link target as pendingShortcut, where before it used a shortcutTarget field, and other code probably asks for folders, the controller and the bus by several different names.

The cause is that one shared object is addressed under many names. Callers use config, appConfig, Companion, analytics, tracker and others for the same progress controller. They use eventBus or documentEvents for the observer list, and AppHolder.app besides the two existing holder fields. Renaming every caller would be more invasive. I would rather keep a single AppConfig and a single DocumentEventBus and point the aliasing statics at that same instance. I also add AppHolder.app next to the other holder fields and set it in onCreate. The folder getters follow the same idea. A small private dir helper makes a folder under getFilesDir and returns its path. The documents, downloads and images folders each get one canonical getter, and the alias getters delegate to it. The user-media aliases delegate to getMediaPath, so no second folder appears for the same data.

The state comes next. currentUser, gameId, languageCode, backText and pendingShortcut are plain fields. The login button colours default to black with white text, so an unconfigured world still gets a readable button. imageLoader takes the ImageLoader singleton, which is gaining a displayImage overload that callers use. quizManager starts out null, so whoever needs it must set it. The login-action setters all write pendingResult, because that field already holds "what to run after login".

For forgetting a user I want three levels. clearAppState wipes this run's session token, user name, current user, pending result and pending shortcut. logout does that and also removes "TOKEN" from PreferenceStore, so the next launch does not restore the session. resetApp is for when the server asks to clear the cache. It clears the run state, replaces translations with an empty map and clears the whole PreferenceStore. Keeping logout narrower than resetApp matters, because logging out should not wipe unrelated preferences.

Tracking is thin as well. track goes over ConfigResult's status, treated as a list of Tracker, and sends the screen view to each one. That unchecked cast holds only if status really is that list by the time a screen is tracked, and the places that fill it still need a look. trackOpen and trackView just forward to the shared controller.

Edge cases: the aliases are copies of one reference. If any code reassigns one alias, the others keep the old controller, so nothing should assign them after startup. mkdirs failing is not checked, so the path is returned either way. The event bus ignores duplicates and non-observers on register. Tests should pin these down: every controller alias is the same object, and both bus names are one bus. Each folder getter returns an existing directory, and its aliases return the same path. logout clears the user state and the stored token, while resetApp also empties translations and preferences. track calls sendView once per configured tracker. A world deep link leaves pendingShortcut set.